The data-loading runnable signals its handler with bare integers such as 16711686, 16711683 and 16711687. Nobody can tell from the code what each message means, and nothing ties these values to the ones the receivers switch on. A mistyped digit would fail silently. The senders should use the shared, named message identifiers that the rest of the app is moving to, so the show-dialog, result and close-dialog signals read clearly. Their values and order must stay exactly as they are today.

Right now the run method sends 16711686 with datatype as arg1 before doing any work. On the normal path, as long as the thread is not interrupted, it sends 16711683 carrying results and then 16711687. The exception path does the same, under the same interruption check. The comments explain the ordering: the result message comes before the closing one, so a receiver can treat the close as the end of data for that datatype. The literals themselves say nothing about this. Other classes use the same numbers for the same purposes, so I want one shared definition to refer to. I'll use the constants in MessageConstant: SHOW_DIALOG, SearchFinished and CLOSE_DIALOG. That means adding the import here. I'm not adding a per-class local constant, because that would just be a second copy that can drift.

This is purely a naming change, so the risk is a constant whose value differs from the literal it replaces. I still need to confirm that SHOW_DIALOG is 16711686, SearchFinished is 16711683 and CLOSE_DIALOG is 16711687. The constants must also be compile-time ints, because receivers elsewhere use them as case labels. The arguments, the ordering and the interruption guards stay as they are. A test should drive the runnable with a recording handler and assert the exact what values and the order: show first, then results, then close. It should cover both the success path and the exception path. Other files using these literals are being converted the same way.